The anchor's line-up list dialog wires its dismiss to the anchor's name, a String, not to a callback, so a tap outside or back cannot close it through the state. Its state fields should be named for what they do, so this mix-up cannot recur.

Today AnchorLineUpListDialogViewState carries switchAutoInviteTakeSeat, anchorName, hasUserCalling and dismissDialog. In the AutoInviteToggle wrapper, ShowDismissibleDialog gets onDismiss = viewState.anchorName. That parameter expects a () -> Any? called on dismiss request, so passing a String there does not type-check. The sibling wrappers had the same kind of slip, and I am correcting those in the same pass. The root cause is loose naming: a String and a lambda sat side by side with names that did not say which was which.

I rename the fields, not just the one call site. Callbacks get an on prefix (onSwitchAutoInviteTakeSeat, onDismiss), matching onClickInviteUser and the onDismiss parameter of ShowDismissibleDialog. anchorName becomes title. hasUserCalling becomes waitingTakeSeat, which is probably closer to what the flag means, but its users still need a look. Every place that builds this state with named arguments must be updated. A test should check that a dismiss request calls the state's onDismiss.